The nutrition fact list decides in two separate places whether a row is locked for users without a subscription: once when binding rows that have a suggestion and once when binding rows without one. The two copies are identical apart from one value passed to the lock click handler, so any change to which rows are locked, or how a locked row looks, has to be made twice and can easily drift. Please have both row bindings share one piece of locking behaviour, with no visible change for users. Each binding should still pass its own value to the lock handler.

Today both bind methods in this view holder end with the same block. If hasSubscription is false and the row's factTitle matches neither the localized calorie nor the protein string, it shows lockIcon, hides factAmount, factSubtitle and factDifference, and sets a single-click listener on background that wraps onLockItemClickListener in a NutritionLockClickListener. Otherwise it reverses the visibilities and clears the background click listener. The only difference I can find is the integer given to NutritionLockClickListener: the first binding passes 1 and bindDataWithoutSuggestion passes 0. Before merging the two, I still need to check that the rest of the second block's else branch matches the first one line for line.

I plan to move the block into a private bindLock method on the holder. It takes the fact, the listener, the subscription flag and the selector integer, and each bind method calls it with its own constant. I considered two other options. The holder could decide the selector on its own, but it has no clear signal for which layout it is binding. The lock state could be computed once in the adapter, but that changes more than needed. Passing the selector through keeps every call site behaving exactly as before. The comment explaining that matching works on exact localized title strings moves with the code, so that limitation stays documented in one place.

The else branch still matters because rows are recycled. A holder that was locked must get its views and its cleared click listener back when it is rebound to an unlocked row. A test should cover four things in both bindings: without a subscription, calorie and protein stay unlocked and other rows are locked; each binding forwards its own selector (1 or 0) when a locked row is tapped; with a subscription nothing is locked; and rebinding a locked holder to an unlocked fact shows the values again and clears the listener.